Responses from the backend sometimes carry an explicit null for optional fields, for example the features block of a layout-constructor mini snippet (logo, accent color, badge, tags, delivery, Yandex Plus, surge, caption). Place delivery details, offline place media, informers, popup communications and a retail experiment payload do the same. Today such a response fails to decode instead of producing an object with that field empty, so the whole screen or block can be lost. An explicit null for an optional field should decode as null, and non-null values should keep decoding as they do now.

In `LayoutConstructorMiniSnippetFeaturesSerializer.deserialize`, each element index from 0 to 7 is read with `elementDecoder.decodeSerializableElement`, passing the element's serializer and the value read so far. A serializer is either a lazily resolved one from `lazy2Arr` for the lists or a concrete one such as `BadgeSerializer2.INSTANCE`, `DeliveryFeaturesSerializer.INSTANCE` or `CaptionSerializer.INSTANCE`. The matching bit in `seenFields` is then set. These properties are nullable, but the plain decode call hands the token straight to a serializer that only knows how to read a real list, badge or caption. When the payload holds a literal null, that serializer is probably the thing that throws, and the whole structure fails with it.

The fix is to read each of these elements through `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value. As I understand that API, it asks the decoder whether the next value is the null marker. If it is, it returns null. If not, it hands off to the given serializer exactly as before. Another route would be to wrap each serializer in a nullable wrapper and keep the current call. I prefer the nullable decode call because it already exists on the decoder, leaves the serializer references (including the lazy array entries) untouched, and states the field's nullability where the field is read. The casts to `List`, `MiniSnippetBadge`, `Payload5` and the rest still hold, since a null passes through them.

The same problem sits in the other serializers that go with this one: `PlaceDeliveryBySlugSerializer` (description, the rating fields, image, personalizationStrategy), `OfflinePlaceV2MediaSerializer`, `RetailCategoriesFlowGroupsV2ExperimentSerializer`, `FullTextSearchOfflinePlaceFeaturesSerializer`, `InformersV2DataSerializer` and `PopupCommunicationsPayloadSerializer`. I apply the identical change only to elements whose properties are nullable. Non-nullable elements stay on the plain call, so a null there still fails loudly. Other nullable reads elsewhere in the project probably need the same look.

There are edge cases. An explicit null still sets the `seenFields` bit, so the object is built with that field set to null rather than its default value, which seems right for "the server said null". A key that is missing entirely keeps going down the unset-bit path, so that behavior does not change. If a key repeats, the last occurrence wins, so a later null overwrites an earlier value. Tests should decode a features object with each of the eight fields set to null and expect null. They should also check that a populated object decodes to the same values as before, and that a missing key still gets its default.